Our click listeners and runnables for the SMS and chat screens are cluttered with local variables that read a screen-level "initial state" or "stable" value and then never use it. `ActSmss` and `ActChatRoom` also carry companion objects whose constants exist only to feed those reads. This makes the handlers harder to follow and suggests that state matters when it does not. Please remove the unused values and the constants that back them, with no change to what any button, menu entry or runnable does.

In `SmsClickListener.onClick` every branch of the switch, from the menu sheet in case 0 through the "more" dialog in the default branch, starts by assigning `ActSmss.initialState` to a local `state` that nothing reads. The same pattern appears elsewhere. `DispatchRunnable` reads `ActChatRoom.initialState`. `AdOrCallClickListener`, `NoOpClickListener` and `RevealRunnable` read `ActSmss.$stable`, and `NoOpClickListener` also reads `avantdeJeu.$stable`. Where the `$stable` name comes from is unclear. No code reads any of these locals. `ActSmss` declares both `initialState` and `$stable` as `const val` equal to 0 in its companion object, and `ActChatRoom` declares `initialState` the same way.

Because these are compile-time constants, reading them from Java probably compiles to a literal 0. Removing the reads should not change class initialisation or any other observable effect, and that is why I can delete them outright. I could keep the constants and only drop the reads. But once the reads are gone the companions in `ActSmss` and `ActChatRoom` would be dead weight, so I remove them as well. I leave the `NullChecks` calls and all branch bodies as they are, because they do the real work.

I also have to remove the `avantdeJeu.$stable` reads from `NoOpClickListener`. Whether `avantdeJeu`'s own companion should go too still needs a look. Before I delete the `ActSmss` and `ActChatRoom` companions, I will search the project for any other reference to `initialState` or `$stable` on those classes, including Kotlin callers, because a leftover reference would break the build. The odd `$stable` name might also be read through reflection or tooling. I will check that nothing depends on it.

There is no behavioural edge to cover beyond that. A test should confirm that each click code in `SmsClickListener` still launches the same activity, dialog or intent: case 2 opens `ActCallMe`, case 3 opens `MainActivity`, case 4 opens `ActChoixLangue`, case 6 sends a plain-text share, and any unlisted code falls to `MoreDialogFragment`. It should also confirm that `RevealRunnable` still makes the layout visible. Most of all, the project must compile cleanly.